A few local variable names in the connection handling code do not follow the project's naming conventions. `sOPClassUID` has odd capitalisation for a plain int holding a SOP class identifier. `pTitle` carries a prefix that suggests a parameter and is vague about its purpose, since it actually holds the name given to the current thread. Other classes are being cleaned up in the same way. Both locals should get clear, conventionally cased names so the code reads consistently, with no change in behaviour.

In `processCommand`, the local `sOPClassUID` is set to 0. It is then filled from `DimseUtil.getAffectedSOPClass`, or from `getRequestedSOPClass` when that throws `UnknownUIDException`. The value is passed to `getSOPHandler` and logged when no handler is found. Its casing is awkward: "SOP" is split as if "s" were a prefix. I will rename it to `sopClassUID`, which treats the acronym as one lowercase word at the start of a camelCase local.

Further down, after the associate request arrives, `pTitle` builds a string from the calling and called titles, the local host name and the thread hash. It is only used to name the current thread. The "p" prefix reads like a parameter marker, but this is a local, so I will call it `threadName`, which says what it is for.

I am keeping the rename minimal rather than tidying surrounding logic. For example, the string still uses the local address for both ends, and the error message format stays as it is, so this change carries no behavioural risk.

Both variables are method locals, so nothing outside these methods refers to them. Every use within each method has to be updated together, or the code won't compile. The same style fixes are going into other classes, such as `pConfig` and `mRrequiredValue` elsewhere.

No new test is needed. Compiling and running the existing tests should confirm that command dispatch and thread naming behave exactly as before.